The code carries a handful of small lint and style warnings with no effect on behaviour. In MainActivity there is an ignored result read off a call, a redundant explicit type, and a throwaway `var` used only once. Elsewhere there is a `var` that never changes, stray parentheses, and an unneeded `@JvmStatic` and its import. Tidy these so the warnings go away and the code reads cleanly, with behaviour unchanged.

In MainActivity the purchase path calls `billingClient.launchBillingFlow(this, flowParams)` and then reads `.responseCode`, but nothing uses that value. So the property access is dead, and I drop it while keeping the call. In `onInit`, `availableLanguages` is declared as `List<SpinnerLocale?>?` even though the `map` already infers a list of non-null `SpinnerLocale`. I let inference handle it. That is probably a bit tighter too, since nothing in the code needs the nullable element type. The `setLanguage` var is looked up with `findViewById` and used once, so I inline it and keep the `false` argument to `setText`. That argument is what stops the dropdown from filtering its list.

The same cleanup spreads to nearby files. `view` in `hideKeyboard` becomes `val`. The parentheses around the `openAppStorePage` call go. `@JvmStatic` comes off a private function in the consent object, and the unused `kotlin.jvm.JvmStatic` import comes out of `InterstitialUtils`. Because `showDialog` is private, no Java code can call it, so dropping `@JvmStatic` needs no check of Java callers. None of this changes behaviour, so no new test is needed. A build with lint, plus a quick manual check that the language dropdown still shows the saved locale and the purchase flow still launches, is enough.